The toilet availability screen can't be built or run today. Its pager adapter extends and overrides names that don't resolve to the real AndroidX pager API, so the per-gender tabs never show their lists. We need the screen working again so free stalls display and refresh.

ToiletActivity backs its ViewPager with a private ToiletPagerAdapter. That adapter extends a type called j_2, imported from androidx.fragment.app, and overrides a method named a(int) to return fragments.get(i). It is unclear what j_2 is supposed to be. The real AndroidX base class is FragmentPagerAdapter, whose abstract hook is getItem(int), so the adapter as written probably won't compile against the library. If it did compile, the pager would still never receive its fragments. The constructor already calls super(fm, 1), which matches FragmentPagerAdapter's (FragmentManager, int behavior) form, so only the base class and the override name need correcting. The @SuppressLint("WrongConstant") annotation and the literal 1 stay as they are. I'm not swapping in a different adapter type, because the existing constructor shape already fits this one.

EditFloorActivity has similarly odd names on the refresh layout and the toast helper, and those get fixed alongside this one. A Robolectric test should check three things. First, the first tab's title reads 男士卫生间. Second, each page's rows show the name, the gender and a text like 空闲 2/4. Third, advancing the computation scheduler by 5 seconds re-fetches the data, both before and after switching to the second page.